The binding the mapper creates for the broadcast chat creation layout is the concrete implementation of `SearchListBinding`, but its class name, `GroupInfoBinding2`, suggests a second group info binding. Readers go looking in the wrong place. The class should be named after its base, following the same `…BindingImpl` convention as the other bindings the mapper imports, with no change in behaviour.

For `LAYOUT_ACTIVITYBROADCASTCHATCREATION`, the mapper checks the tag `"layout/activity_broadcast_chat_creation_0"` and returns a `GroupInfoBinding2`. That class extends `SearchListBinding` and builds its views from `mapBindings` with ten slots. The "2" suffix and the group info name say nothing about what it implements. Its neighbours, such as `StorageSummaryBindingImpl` and `StorageListBindingImpl`, are named base-plus-`Impl`, so `SearchListBindingImpl` is the consistent choice. I'm choosing a rename over a new subclass or wrapper because only the name is wrong.

The work is to rename the class and both of its constructors, then update the mapper's import and the `new` expression in that case. The tag check and the `IllegalArgumentException` for a wrong tag stay exactly as they are. Other references to `GroupInfoBinding2` elsewhere in the project probably exist and still need a search. The body of the private constructor, including its `super(...)` call, is left untouched. A test should check that inflating with the broadcast chat creation tag yields a `SearchListBinding` of the renamed type, and that any other tag still throws.